In the transportation fee list, the payment terms text can show the wrong value. When a fee has no payment terms, or no term name, the row may still display the term name from a different fee. A fee without payment terms should show an empty field. The same problem affects the student-level and grade-level fee config lists.

In AdvTransportationFeeAdapter's bind code, txtPaymentTerms is set only when bean, bean.getFeePaymentTerms() and getFeeTermName() are all non-null. Otherwise the view is left untouched, and the comment says so. RecyclerView recycles ItemViewHolders, so a holder that earlier showed a fee with terms keeps that name when it is rebound to a fee without terms. That is the stale value users see. The fix is to give every path through the binding a value: an else branch that sets the text to an empty string, with the comment updated to say the view is cleared. I could also blank the view before the conditional, but the else keeps the existing guard readable. Setting a placeholder instead of blank would be a product decision I am not making here.

The same guard appears in AdvStudentLevelFeeConfigAdapter for et_payterms and in AdvGradeLevelFeeConfigAdapter for txt_paymentfee_name, so both get the same else branch. A test should bind a holder to a fee with a term name, then rebind that same holder to a fee whose payment terms are null. It should assert the text is empty. It should do the same for a fee whose term name alone is null.